In UploadSourceFragment, the observer on the view model's submit-request LiveData is named as if it handles an upload result. Its parameter is also named like a success flag, but the value is a request to submit. This misleads readers about when the upload runs. Rename both so they match what the observer actually reacts to, with behaviour unchanged.

The fragment observes viewModel.submitRequestLiveData with viewLifecycleOwner and routes each value to onUploadResult(isSuccess: Boolean?). That method calls upload() only when the fragment is resumed and the value is true. The value is the trigger that starts an upload, not the outcome of one, so "result" and "isSuccess" describe the wrong thing. Someone could read it as "re-upload on success", or wire a real result stream into it. I'll rename the method to onSubmitRequested and the parameter to requested, and update the method reference at the observe call.

The logic stays exactly as it is: the isResumed guard, so a hidden fragment sharing the activity view model doesn't also upload, and the strict == true check that ignores null and false. Nothing else should reference this private method, but a quick search is cheap. For tests, the existing behaviour is worth pinning: a true emission uploads only while the fragment is resumed, and null or false never does.